The `onResp` handler in `WXEntryActivity` decides which kind of WeChat response it has received by comparing `baseResp.getType()` against the bare numbers 2, 1 and 19. A reader cannot tell which number means share, login or mini-program launch without the inline comments or the SDK docs, and the values are easy to mistype. I want these checks to state the response kind through the WeChat SDK's own named command-type values, with the current behaviour left exactly as it is.

In `onResp`, the code branches on `baseResp.getType()`. Type 2 is the share result, and it finishes the activity on every error code. Type 1 is the login result, which shows toasts such as "发送请求被拒绝" and finishes. Type 19 is the mini-program launch, which casts to `WXLaunchMiniProgram.Resp` and logs `extMsg`. Only the Chinese comments explain the magic numbers, and the 19 branch has no comment at all. The opensdk already names these values in `ConstantsAPI`: `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_SENDAUTH` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll import that class and compare against those names. I could define my own constants in the companion object, but that would duplicate the SDK and could drift from it, so I'll use the SDK's names.

This only helps if the constants really equal 2, 1 and 19. I need to check that against the opensdk version on the classpath before relying on it, because a mismatch would silently send responses into the wrong branch. The `when` blocks on `errCode` and the cast in the mini-program branch stay untouched. The lack of a fallback `else` for other response types also stays as it is. A test should feed in mocked `BaseResp` objects of each type and confirm that the same branch runs as before: the activity finishes for share and login, and `extMsg` is read for the mini-program launch.